On the member home screen, two things misbehave. When the point summary is processed more than once, such as on a refresh, the point entries from earlier runs stay in the list and the points appear duplicated. Also, after cropping a profile photo, the stream opened to decode the image is never closed, so a file handle leaks on every upload. Both should be fixed so repeated refreshes and photo changes stay clean.

In processPointSummary, entries are appended to pointDataList from bean.getCurrent_point(), but nothing resets the list first. A second summary stacks on top of the first, and any view built from the list shows doubled rows. The simplest fix is to clear pointDataList at the start of the method, before the isPointsHidden check. That way a hidden-points response also leaves the list empty instead of holding stale data. Later parts of the method still need a look to confirm nothing depends on earlier contents surviving.

In the crop-result handler, BitmapFactory.decodeStream receives the stream from getContentResolver().openInputStream(resultUri) inline, so no reference to it is kept and it is never closed. I'll open it in a try-with-resources block instead of adding a finally with a null check. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case with the same stack-trace-only handling. That needs the java.io.IOException and InputStream imports. A test should check that the list holds only the latest entries after two summaries.